AppHelper now exposes its shared application context as an `instance` property, and the chat screen still calls the old `getInstance()` form, so it probably no longer compiles. The screen should build again and keep showing the "send file limit" toast for oversized files.

ChatFragment shows a toast in two places when a picked file, or a cropped image at `cropPath`, exceeds 300 MB according to `IMFileUtils.limit`. Both toasts get their text through `AppHelper.getInstance().getString(R.string.send_file_limit)`. AppHelper's accessor is now the Kotlin property `instance`, and the other callers (the voice holder, the search adapter, the constants and the dimension helpers) are all moving to `AppHelper.instance`.

ThinkClient, IMDatabase and ThinkListenerManager each get a `getInstance()` bridge. I could give AppHelper the same bridge instead of editing callers, but the other AppHelper call sites are already switching to the property, so I use it here as well to stay consistent. The behaviour does not change: the same 300 MB check, the same string resource and the same early return. The rest of the module still needs a search for leftover `AppHelper.getInstance()` calls. A compile of this module, plus a check that an oversized file still shows the limit toast and is not sent, covers the change.